The QR tab's path for a single-journey ticket has no test. A signed-in user with a bound card and a coupon ticket picks the electronic single-ticket pay way and should then see that ticket's code on the QR screen, drawn as an image. That path needs a test so a break in it gets caught.

I want a test in QrJobsTest for the single-ticket route. The user logs in, binds a card through Backend.bindCard and receives a coupon from Backend.giveCoupon, which returns the ticket string. On the QR tab, tapping layout_select_bank starts ChoosePayWayActivity. I start that next activity with CardJobsTest.start and press rl_choose_electronic. I reload the main activity rather than re-creating the tab, so the test covers the existing screen refreshing after the choice. Then layout_qr must be visible, the fragment's text must contain the ticket string, and iv_qr_image must hold a drawable. That image check shows a code was actually rendered, not just a label.

The pick probably persists through the "electronicsingle" preference. If it stays true, later tests in the class would start in single-ticket mode. So the test resets it to false through MyApplication.prefsEditor before it ends. Whether the app stores the choice under exactly that key needs a look.